Tapping "rate" in the watch-background screen's overflow menu should open a proper rate dialog: a title, a message, a note and three buttons, each of which closes it. Today that item goes through an interstitial ad handler instead, so users get an ad flow rather than a clear rating prompt.

Today the rate branch of MenuItemListener checks that rateContext is present. It then calls InterstitialHelper.getInstance(rateContext) from the ads package to get an InterstitialAdHandler and calls showAd(vectorFlagSelectWatchBGActivity, false) once activity.context is non-null. So the rate prompt depends on ad machinery, with an unclear boolean flag. I want this entry point to build a plain AlertDialog from the rate_dialog layout and simply show it, with each button reporting to a listener and then dismissing. Reusing showAd with a different flag would keep the rating UI tied to the ad code.

The handler will be created from rateContext and will no longer need the activity to show. I still keep the activity.context null check so the existing return-true path and the c_2.n("context") failure path behave as before. The imports switch to the new packages. Whatever supplies the listener that reacts to positive, neutral and negative still needs a look. A test should confirm that tapping the item shows the dialog and returns true, and that each button dismisses the dialog and fires its own callback exactly once.